Every call that builds the ad template binding from the native-ad template layout wraps the result of DataBindingUtil.inflate in a redundant (AdTemplateBinding) cast. It adds noise to an already dense fallback chain, so I want these casts gone from all the native banner loaders. Behaviour must not change.

Each native banner loader inflates LayoutIds.ads_am_activity_native_ads_temp through DataBindingUtil.inflate. It passes the inflater and the banner container with attachToParent false, then casts the result to AdTemplateBinding. That applies to the primary, secondary and tertiary attempts in the AllCommonAds$132/$134 family and to the backup and fallback attempts in the $130 family. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers AdTemplateBinding from the assignment target and the explicit cast adds nothing. Because inference gives the same static type, dropping it should not change the compiled output.

I am keeping the change narrow. The template is still inflated unattached, its two inner views are still hidden, and the loader setup is left alone. In this file that is the tertiary branch in AllCommonAds$134$2. I have to make the same edit at every sibling call site so the style stays uniform. The remaining call sites need a look too. There is no behaviour to test. The check is that the project still compiles and that the ad fallback order stays the same.